Reads of the reward config's ad unit id are still cast to String, and some view and Glide calls carry cast wrappers too, even though the types already match. The casts add noise around the rewarded-ad loading and dialog setup. The code should be cleaned up with no change in behaviour.

In RewardConfigListener, when the ads network setting is "google_ads_manager" and the reward config is enabled, the code reads config2.adUnitId through a (String) cast. It checks that the id is non-null and non-empty, then passes fragment.sliderListener.adUnitId, cast again, to RewardedAdManager.loadRewardedAd. The local is already declared String and loadRewardedAd takes one, so the field is probably typed String already, which makes the casts redundant. If the field were still Object, the build would fail without them, so its declaration needs a look first. Dropping the casts leaves the null and empty checks and the surrounding catch exactly as they are.

HomeClickListener has the same pattern in its isEmpty check and its load and show calls. ProfileClickListener has plain null checks wrapped in (TextView) and (LinearLayout) casts, plus nested RequestBuilder casts around the Glide chain. Once those RequestBuilder casts go, its import goes too. There is no behaviour to test beyond a clean compile. A quick check that the reward ad still loads and shows would be enough.